Serializing an atom tree back to bytes gets dramatically slower as nesting grows. A container atom's data is produced by serializing its children, and each atom's data is currently built twice, so the work roughly doubles at every level. The output bytes must stay exactly the same; only the repeated work should go.

Right now `atomsToBytes` walks the atom list twice. The first pass sums `8 + atom.getData().length` to size the buffer, and the second pass calls `getData()` again to copy the bytes in. For a leaf that is just wasteful. For a container, `getData()` probably serializes its children through this same path, so each level doubles the calls below it and cost grows exponentially with depth. It also means the sized buffer and the copied data come from two separate calls, which only works if both calls return the same length.

I'll fetch each atom's data once and append it to a `ByteArrayOutputStream`, writing an 8-byte header (big length, then the 4 type bytes) before it. I could instead collect all data arrays in a list first and then allocate an exact buffer. That also calls `getData()` once per atom, but the stream is simpler and the extra copy in `toByteArray` is cheap. The header array is reused, and both fields are overwritten on every atom, so nothing carries over between atoms. An empty list still gives an empty array. The assumption that the type encodes to at least 4 ISO-8859-1 bytes does not change. Tests should check that the output bytes match the old format for nested trees, and that `getData()` is called exactly once per atom.